The content card's action-hint rendering is out of step with the current action model, hint presenters and offer analytics. It still refers to action types, discount fields, presenter properties and tracking calls that no longer exist under those names, so it does not build and the card shows no hint under the focused action. I want it to work against the real API again. Purchase actions should show the simple, discount or cashback hint. Subscription, watch and favourite actions should show their own hints. Purchase and subscription offers should still report a "showed" analytics event with the right content id, title and referrer.

This class runs when an action button gains focus, with the action and a hideProgress flag. It keeps the action only when hideProgress is set, maps its kind to a hint presenter, and binds the action to that presenter. It then swaps the presenter's view into the hint container, or empties the container when there is no hint. Last, it reports an offer-shown analytics event for purchase and subscription actions once a purchase option exists. The logic is sound. Most names it reaches through are stale: the fragment's actionHintPresenter is read through .value as if it were lazy, and the sealed action cases are spelled Purchase, Subscription, Watch and Favorite.

The cause is API drift, not a behaviour bug. The other pieces already use newer names. The fragment exposes actionHintPresenter directly, and the action-rendering code builds this class and checks HdContentAction.PurchaseSvod. So this class has to follow. The cases become PurchaseTvodOrEst, PurchaseSvod, WatchContent and SetFavorite. The discount sits on discount, not promotionDiscount, and the enum constant is CASH_BACK. The presenters are purchaseSimplePresenter, purchaseWithDiscountPresenter, purchaseWithCashbackPresenter, subscriptionPresenter, watchPresenter and favoriteHintPresenter. Binding is bindAction, the container is the presenter's view, and each hint exposes its layout.

I could rework the class, for example by moving the discount choice into the presenter. I'd rather keep the structure and only retarget names. That keeps the when on action kind, the fallback to the simple hint for a null discount or any other discount type, and the check that avoids re-adding the hint layout when it is already the first child. Merging the rename with a redesign would make a mismatch hard to spot. The comments about fallbacks and about analytics covering only purchase and subscription stay as they are.

For analytics, the purchase path now calls trackFilmOffer and the subscription path calls trackOffer. Both take viewModel.contentId and the title from contentInfoLiveData. The film-offer call gets title.orEmpty(), probably because it wants a non-null string. The subscription call keeps the nullable title. The referrer argument becomes filmReferrer?.selectionId in place of source; I should check that selectionId is what that event expects. Both calls keep the purchase option and MovieCardOfferAnalytics.Event.SHOWED, and stay behind the null check on viewModel.purchaseOption and the optional analytics object.

Edge cases: when hideProgress is false, actionToPurchase is null, so no hint is chosen and the container is emptied, as before. An action kind outside the four cases also clears the container. A purchase with no discount, or an unknown discount type, uses the simple presenter. A title that has not loaded yet gives an empty string on the film path and null on the subscription path. Other files are changing in step, including the fragment's imports, its focus restore and the action renderer. I still need to check that nothing else calls the old presenter or analytics names.

A test should cover each action kind mapping to its presenter with the action bound to it, including all three discount branches. It should check that the container ends up holding exactly that hint's layout, and is not rebuilt when the same layout is already first. It should check that the container is cleared when hideProgress is false. For analytics, a purchase should fire trackFilmOffer and a subscription trackOffer, each with content id, title, purchase option and SHOWED, and no call when the purchase option is null.